When every path handed to `List<String>.asMultipartBody` is missing, or the list is empty, building the body fails, because OkHttp will not build a multipart body with no parts. Callers should get a clear "no body" result they can check for instead of a crash.

Right now `asMultipartBody` builds a FORM-type `MultipartBody.Builder` and adds a form-data part for each path that `FileUtils.isFileExists` accepts, silently skipping the rest. At the end it always calls `builder.build()`. The comment even admits the result may have no parts, but OkHttp's builder won't produce a multipart body without any parts, so an empty list or a list of only missing files ends up crashing inside `build()` and not yielding a usable empty body. I could throw a clearer exception myself, but the skip-missing-files behaviour is clearly meant to be tolerant. So returning a nullable `MultipartBody?` fits better and lets callers decide.

I'll keep a simple counter of added parts and return null when it is zero, otherwise build as before. The comment should describe the no-parts case. Because the return type becomes nullable, every caller probably needs a look so it handles null. Tests should cover an empty list, a list of only missing paths (both null), and a mixed list where only the existing files become parts.